The crystals screen hard-codes the virtual screen size: the header band is drawn 720 wide and the scroll stretch is based on 1280. If the virtual viewport dimensions change, the band and the scroll bounds stop matching the screen. They should follow the shared width and height values.

In myCrystals the purple header rectangle is drawn from x 0 at y 1030 with a fixed width of 720. The scroll stretch is 1280 in two cases: when there are no crystals, and when nMyCrys is not greater than 2. With more than two, it is 1280 minus butts.getPrevY() plus 180. Those literals are the virtual width and height. Assets already exposes them as vW and vH, and other screens such as SaveCrystal and ChargeMenu are being moved onto those fields as well. So I'll use Assets.vW and Assets.vH here instead of adding another local constant.

I'm only replacing the literals that mean full-screen size. Positions like the 1030 band offset, the 180 padding and the arrow coordinates stay as they are, because they aren't derived from the viewport in an obvious way. The nearby comment about a 1920 bound probably needs checking against vH. A test should check that the values are unchanged at 720×1280, and that the band spans the full width and the stretch tracks a different vH.